The Compose lambdas and callbacks in the chat sheet code (and similar handlers across the app) finish by returning `uc4.a`. That name is unclear and says nothing to a reader, even though these functions only mean "no result." Every such handler should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin function types expect. Nothing visible should change: copying a script, closing the sheet, starting a new chat and picking a conversation must all work exactly as they do now.

In `SheetContent`, the main entry point checks `composer.O(...)`. It either skips with `composer.R()` or renders `code` or `history` depending on `kind == 2`, and it returns `uc4.a` on both paths. The nested lambdas end the same way: the copy action that puts the script source on the clipboard and shows a toast, the empty `before` slot, the icon-button slot, the close button that calls `ChatUiKt.launchAndThen`, the new-chat action that calls `assistant.setConversation(new AgentChat())`, and the per-row click handler in the history list. None of these callers uses the return value for anything except satisfying the function-type contract, so the value is plainly meant to be the unit result.

The trouble is readability, not behaviour. `uc4.a` is an unclear name for what is probably the Kotlin `Unit` singleton, and it appears in dozens of handlers across the project: `FontPreviewContent`, `RouteTask`, `CleanupTask`, `SpeedSelector` and many more. Returning `kotlin.Unit.INSTANCE` says exactly what is meant. I'm using the fully qualified name rather than adding an import. That keeps each change to one token and avoids any clash with the other short single-letter and lowercase type names these files already use.

I could instead rename `uc4` or add a readable constant that points at it. That would still leave a layer of indirection, and every reader would have to trace it. Going straight to the standard singleton is clearer. I should still check whether `uc4.a` really is `Unit.INSTANCE` or a separate object. If anything in the project compares a lambda result by identity against `uc4.a`, mixing the two values would quietly break that check. So I need to search for such comparisons before committing to the swap. That search matters most for the generic dispatch paths like `MethodReference` and the `z31`/`a41` interfaces.

The change has to be applied consistently. Every return site in every handler class needs it, including the early-return skip path in `SheetContent`, so that no handler is left on the old value. Once no references remain, any now-unused import of `uc4` should go, and I should confirm whether `uc4` itself is still needed anywhere.

Tests should pin down that invoking these handlers returns `kotlin.Unit.INSTANCE` and that their side effects are unchanged. The copy action should still set the primary clip with the script title and source. The new-chat action should still replace the conversation and dismiss the sheet. Selecting a history row should still set that conversation and dismiss. Composition should still render code for `kind == 2` and history otherwise.